The base fragment and bottom-sheet classes have a reworked contract: the layout, view model class and sheet height hooks use new names and forms, and the base class no longer wires click listeners itself. The crypto PIN bottom sheet still builds against the old contract and has to compile again while keeping its back button and keypad working.

Right now CryptoPinBottomSheet overrides getDialogHeight to return WRAP_CONTENT, getLayoutResId to return bottomsheet_crypto_pin, and getViewModelClass, and relies on an overridden setupListeners that the base class calls. Under the reworked BaseBottomSheet those hooks become getSheetHeightMode, getLayoutId and a viewModelClass property, and setupListeners is no longer an inherited hook. So the old overrides no longer match anything and the file stops compiling. The other sheets and fragments get the same treatment, which keeps the migration uniform.

I keep the return values exactly as they are and only change the signatures. setupListeners stays as a plain member function, and I call it myself in onViewCreated right after super, before bindTexts and collectData. That way binding is ready and the back image dismisses the sheet as before. The easy mistake is to drop the override keyword and never call the function. That still compiles, but the back button and keypad would silently stop responding. A test should open the sheet, tap backImage and assert that the sheet is dismissed. It should also check that the listeners are attached only once.